Lazy singletons across the codebase are built through assorted project-local wrappers such as KotlinExtensions.lazy and MapFactory.lazy, each with unclear names, instead of Kotlin's standard lazy delegate. Creating them should go through the standard library in one consistent way, so the behaviour is predictable and easy to read.

Right now BaseComponent builds its lazyInstance by handing TrackerFactory.INSTANCE to KotlinExtensions.lazy, a project helper. Other classes do the same thing through MapFactory.lazy, and one uses MapFactory.lazyWithMode. These helpers probably just forward to kotlin.LazyKt, but every reader has to go and check that, and the wrappers could differ in thread-safety mode. I'll call LazyKt.lazy directly with the same factory. I considered routing every caller through one of the existing helpers instead, but that keeps the indirection and still leaves the question of what mode it uses.

The default LazyKt.lazy is synchronized. For ItemViewHolder, where the mode is given explicitly, the call becomes LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. I still need to confirm that KotlinExtensions.lazy had the same semantics, so first access keeps its behaviour. Other files move off the wrappers too, for example BaseBinding building its ref with LazyKt.lazy. Once no callers remain, the helpers are probably dead and need a look. A test should check that lazyInstance yields the same single instance across repeated and concurrent access.